The order history screen builds its list of item names in a local variable called `itemss`, a name that reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the screen's code is easier to read and maintain. What users see must stay the same.

In OrderHistory, the method that fills the order details sets the date, transaction type and payment mode. It then loops over `items.getDetails().getItem()` and appends each item's `getItem_name()` plus a newline to a string named `itemss`, which it passes to `item.setText`. The only problem is that name. It is too close to the `items` model object and the `item` TextView, which makes the line easy to misread. I rename it to `itemNames` at its declaration, in the loop and in the setText call.

I am only renaming, not rewriting the loop with a StringBuilder or a join. The existing comment says each name is followed by a newline, so two items give "A\nB\n", and a different way of joining could drop that trailing newline. The same cleanup of unclear names is being done in other screens. If there is a test, it should check that two items still render as "A\nB\n".